Names across the download task screen describe things that are not true. The adapter's swipe control is called a pause control, although it deletes the task. The event for a failed download is called "cancelled". The task state docs lump states 2 and 3 together. These misleading names make the code easy to misread and easy to break when changed, so they should say what actually happens.

In TaskAdapter the swipe-revealed view with id gk is held in a variable called imgPause, and the class comment says each row swipes to reveal a pause control. Its click handler, though, calls listener.onItemDelete, so it is a delete control. I'll rename it to deleteView and fix the comment. convert takes a parameter named o and casts it to Task even though it is already typed Task. I'll name it task and drop the cast. None of this changes behaviour. The note that getAdapterPosition can hand -1 to the listener stays as it is.

The same misnaming runs through the other files. DownloadService posts EVENT_CANCELLED after it sets state 5, which is failed. The presenter and TaskView pass that on as onTaskCancelled. So the constant and the callback are renamed together, as EVENT_FAILED and onTaskFailed, keeping the value 142. In TaskActivity, the field that holds the binder is called downloadService even though it holds a binder, so it becomes downloadBinder. The Task doc gets the states listed one by one. A test should check that a failed download still reaches onTaskFailed, and that tapping gk still calls onItemDelete with the row's adapter position.